On the acceptance-success view, pulling up to load more sends the same request as the initial load and pull-down refresh. The server therefore returns the first page again and never the next one. Pull-up should fetch the next page of results so users can see the rest of the list.

The initial load builds a map with `id` and `projectId` and posts it to "/api/Acceptance/successyh" with request code 355, and the reply goes to `setContent` through `onSuccess`. The load-more handler near the end of the class builds exactly the same map. Whatever `pageIndex` it tracks never reaches the server, so the server cannot tell which page is being asked for. I will add `pageIndex` to the map in that handler. I keep request code 355 and the endpoint unchanged so the reply still goes through the same path.

I'm not adding a separate request code or method because the existing comment already says the refresh handlers reuse this code and parameters. I'll update that comment to say pull-up also sends the page number. I still need to check how `pageIndex` is incremented and reset on pull-down, and whether `setContent` appends or replaces on later pages. A test should check that pull-up sends the current `pageIndex` along with `id` and `projectId`.